Across the test suite, the Javadoc comments on test methods begin with tags like "J1:", "J7, the other branch:" or "(J26)". These tags point into a numbering scheme that no longer helps anyone reading the tests. They mean nothing to a new contributor and add clutter. Where a comment leans on one, such as "J15's checks", it cannot be understood without the lookup. The tags should come out everywhere, and each comment should read as a plain description of the behaviour it covers. No test's behaviour should change.

Today the startup tests document themselves with Javadoc that opens with a journey label: J1 for first start, J2 for the version check settings, J3 for the risen database version, J6 to J9 for the update flows. The same habit runs through the login-password, app-services and home tests, with labels such as J14, J19, J20, J27 to J36, J101 and J104. The prose after each label already says what the test pins down. So the label is only a cross-reference, and it breaks down when the numbering lives outside the codebase or has drifted.

The fix is to strip the labels and keep the descriptions. In most comments that just means dropping the "Jn: " prefix and capitalising the next word. A few need more care. "J7, the other branch:" on maintenanceOffersOnlyExit becomes "The other branch:". It still makes sense because it sits right after blockedClientCanOnlyUpdateOrExit, which covers the first branch. "J15's checks" in the sign-up test cannot lose only the number, or the sentence has no subject, so it becomes "The password step's checks". In the drawer test the parenthetical "(J26)" after UpdateDrawer, UpdateUserPictures just goes. The finishActivities comment starts with the identifier infrastructure._finishactivities, so I leave it lower-case rather than capitalise a method name. Comments that start with a quoted UI word, like "view all" or "download", stay as they are.

I could instead keep the numbers and add a legend file, but that keeps the coupling that makes the comments opaque. The descriptions are already full enough to stand alone. This is comment-only work, so no assertion, method name or helper such as launch, home or openHome changes. The test classes should compile and behave exactly as before.

There are more test files beyond these four, so I'll search the whole project for the pattern, a capital J followed by digits in comments. That catches any leftover, including ones inside parentheses or with a comma after the number. No new test is needed. The check is that the suite still compiles and passes, and that the search for the label pattern comes up empty afterwards.